Several shared game-state fields have names that misdescribe what they hold. elapsedTime is actually the time of the last button press or tap, used for the one-second debounce, and isPlaying, livesMax and checkpointFlag are similarly misleading. Give them accurate names so the play, pause and controller code, and its tests, read correctly.

The one-second debounce compares the current time minus 1000 against GameState.elapsedTime, then stores the current time back into it. That makes the field a timestamp of the last action, not a duration, yet the tests reset "elapsedTime = 0" with comments like "no Start press within the last second." I am renaming it lastActionTime. The same pass renames the other misleading fields: isPlaying becomes gameOver, livesMax becomes livesRemaining, checkpointFlag becomes playPhase, paused becomes clockStarted, inputState becomes switchingActivity, pauseTime becomes lastHitTime, retryCount becomes gameOverFrames, and showMenu becomes showClock. I am only renaming them, so the values and logic stay as they are.

Because these are static fields referenced from many places, every reader and writer has to change together. That includes the click listeners, the renderers and the test bases: PlayBaseTest.frame, ControllerAppTest.drive, and OnlineTest's setup. In this controller test, the two resets before tapping START become lastActionTime = 0. The existing tests then serve as the check that nothing behaves differently after the rename.